The binder helpers behind our ad listener stubs and proxies have names that say nothing, such as pg, qg, og, q5, K, B0, and qg.a/c/e. Anyone reading InspectorClosedListenerStub or the proxies has to jump into each helper to learn what a call does. I want these helpers to have descriptive names so the stubs, proxies and tests read clearly. Behaviour must not change.

Today InspectorClosedListenerStub extends pg and overrides q5. That method returns false for any code other than 1. For code 1 it reads an f0_2 with qg.a, checks with qg.c that the parcel has been fully consumed, calls onInspectorClosed, and only then writes no-exception to the reply. The logic is fine. The problem is that pg, qg, q5, a and c explain nothing. So I'm renaming them to describe what they do: BinderStubBase with dispatchTransaction, and BinderParcels with readParcelable, enforceNoDataAvail and writeParcelable. I'm also renaming the proxy side, og with K and B0, to BinderProxyBase with obtainData and transactAndReadException. I could leave the names alone and add comments in each stub, but that keeps every caller cryptic, so renaming the helpers is the better option.

This is a rename across several files at once. The base classes, every subclass that overrides the abstract method, both proxies, the javadoc that mentions e() and q5, and the anonymous subclasses in BinderListenerTest all have to be updated together, or the build breaks. Any other subclass of pg or og elsewhere in the project also still needs a check. The order in the stub stays as it is: read, check, dispatch, then reply. The existing tests should keep passing with only the renames applied to them. These are the trailing-data transaction on the inspector-closed stub and the metadata proxy sending code 1 under its descriptor.